The bookmark list's long-press menu still uses its own popup and selection calls, while the other bookmark and note lists share one delete popup. The bookmark list should use that same popup so long-press, delete, delete-all and dismiss behave the same everywhere.

Right now a long press on a bookmark row calls clearSelection and select on the fragment's popupWindow. It then shows that popup at Gravity.BOTTOM (the literal 80) against anchorView and returns true to consume the press. The delete, delete-all and dismiss listeners for this fragment are moving to the fragment's delPop and reading the bookmark back with getBook. So this listener has to store the bookmark through the same object, or delete would read an empty selection. The fragment's popupWindow and anchorView probably go away with this, which I still need to check.

I keep the reset-then-set order by calling setBook(null) before setBook(bookmark). That is the closest match to clearSelection, and it stops an earlier bookmark from carrying over. The cartoon list instead calls hideEditAndShare first, but nothing here hides those controls today, so I don't copy that. The popup now anchors on rootView, the same view NoteItemLongClickListener uses. A test should pin that after a long press the popup is showing and getBook returns that row's bookmark. It should also pin that delete posts that bookmark's id.